The animation switch on the phone's settings screen does not work the way the other switches do. When the screen opens, it ignores the value the user saved earlier. When the user flips it, nothing is sent to the watch. The switch should open showing the saved choice and should send each change to the watch, so the watch face follows what the user picks.

In MainFragment, the other switches, such as enableNotification, hourVibrate and autoHeartRateOption, get the fragment as their OnCheckedChangeListener. The code that restores values on open has a case for each of those switches' keys, reading it with PreferencesUtil and falling back to the default from WatchConstants. useAnimation has neither, so it never reflects the stored USE_ANIMATION value and never reports a click. I'll register the listener next to the others and add a "USE_ANIMATION" case in the same form as the heart-rate one. That reuses the shared onCheckedChanged path instead of giving this one switch its own handler.

MainActivityTest should check both directions. First, with USE_ANIMATION stored as true, the switch opens checked. That test also asserts that nothing is sent on open, so restoring the value must not trigger a send. Second, on a fresh open, one click sends "USE_ANIMATION=false". That expects the switch to start checked, so the default for this key is probably true; I still need to confirm that in WatchConstants.